When a player in staff mode is kicked, they don't get restored: onKick never runs. Also, after a player leaves and rejoins, /staff on does not reliably grant staff permissions again. Kicks should restore like quits do, and staff mode should work every time a player rejoins.

StaffListener has an onKick method that calls unStaffEvent, but it has no @EventHandler annotation, so Bukkit never calls it. A kicked staff player therefore keeps vanish and the other staff state. The second problem is in StaffManager.initPlayer. It adds one StaffPlayer per matching group to staffPlayers and never removes the entries from an earlier join. getStaffPlayer returns whichever entry the set yields first, which can be a stale one bound to the old, departed Player object. Toggling staff on that entry gives nothing to the live player.

The simplest fix is to add @EventHandler to onKick. In initPlayer I will first remove every entry matching the player's UUID, then rebuild for the current groups. Cleaning up on quit instead would miss any path where quit isn't handled. Clearing at join covers everything, and it still allows several groups per player. I need to check whether anything holds references to the old StaffPlayers. The test quits one staff player and kicks the other, and expects both to lose /vanish. It then rejoins several times, expecting tp=true each time, because a single rejoin might pass by luck of set ordering.